The workout analysis section view and the screens around it no longer build against the current app context and chart APIs. Every session check in the view, which compares the user id and sign-in version before and after a suspend, has to read the user id through `userId_2`, the accessor the rest of the track and chart code now uses. A helper outside the view also has to be able to bind it with a membership result it already loaded. The stale-session guards must behave exactly as before, so results from a signed-out or switched account are never shown.

Today `bindWorkout` captures the user id and `signinStateVersion` from the app context, then suspends for the entitlement check. It calls `bindWithMembership` only if both values are unchanged. `bindWithMembership` stores them as `sessionUser` and `sessionVersion`. `current()` and the rebind path compare those stored values against the live context before any async result is applied. All of these sites read the plain `userId` accessor.

The other track and chart code moves to `userId_2`. That includes the abnormal-track loading and deletion rules, the transaction checks in `TrackLocalStore`, `WorkoutChartActivity`, and the training profile loading. I don't know why the accessor has that name. What matters is that the view and its callers read the same one. If this file kept `userId` while a caller compared against `userId_2`, or if only some sites here changed, `sessionUser` could stop matching. Then every section result would be dropped as stale. So I switch every read in this file together: the capture, the post-suspend check, the rebind check, the stored `sessionUser`, and `current()`.

There is a second need. `bindWorkoutWhenReady` in another file loads pro status itself, repeats the same user and version check, and then calls `view.bindWithMembership` directly. That fails while the method is private. I could send that caller through `bindWorkout`, but that runs the entitlement check a second time for a value it already has. So I make `bindWithMembership` internal, which keeps it module-scoped instead of public. `unlockSlope` also becomes internal. I still need to check which code calls it; it probably gets invoked from outside the class. Its `renderingShare` guard stays inside it.

The edge cases are a sign-out or account switch while the entitlement check is suspended, and a rebind when only the sign-in version has changed. Tests should pin down three things. First, a membership result that arrives after `signinStateVersion` changes is not bound. Second, a rebind in the same session goes through `bindWorkout`, while a different session takes the clear-and-hide path. Third, `current()` rejects a generation whose stored user no longer equals the live `userId_2`.